When the custom date pattern changes in the computation preferences, the date format preference's summary is overwritten with that pattern even when a different, predefined format is selected. The summary then no longer matches the chosen format. It should show the custom pattern only while the custom format is actually selected.

In the preference-change handler, the COMPUTATION_DATE_FORMAT_CUSTOM case reads the stored custom pattern and writes it as the summary of the COMPUTATION_DATE_FORMAT preference, whatever that preference currently holds. If the user has a predefined format selected and the custom pattern is changed anyway, the displayed summary stops describing the real selection. The cause is that this case reaches across to another preference's summary without checking whether that preference is in the state where the custom pattern applies.

I'll guard the update with a check that the stored COMPUTATION_DATE_FORMAT equals DateFormat.CUSTOM.name(). When it doesn't, the existing summary stays as it is. I'm assuming the format is stored by enum name, so that is worth confirming. Selecting CUSTOM later probably runs through the COMPUTATION_DATE_FORMAT case, which should then pick up the pattern; that still needs a look. A test should cover both branches: the pattern changes with CUSTOM selected (summary updates) and with another format selected (summary unchanged).